The shortcut switch listener on the family recommendation settings screen is hard to read. Its local variables have generic names like `str`, `string`, `string2` and `intent2`, which say nothing about what they hold. Anyone checking how the family-group shortcut is added, how the removal broadcast is built, or what status gets reported has to trace every assignment by hand. Please give these locals names that describe their roles. Behaviour must stay exactly the same: the same shortcut title and bundle, the same broadcast extras and flags, and the same values sent to `reportRecommendSettingClick`.

Today `a(boolean z)` handles both switch directions. When `z` is true, it loads the `family_shared_title` string, builds a bundle with `loginpkgName` and `fromDetail`, and passes both to `ShortcutUtils2.addShortcut`. If that call fails, it shows an error and unchecks the switch. When `z` is false, it loads the same title again and builds a `com.evmerel.launcher2.SHORTCUT_REMOVE` broadcast. The broadcast carries the title as the shortcut name and a second intent that targets `FamilyGroupListActivity` and carries a `shortcut_id` extra. It then reads a flag reflectively. In both cases the method ends by reporting event "3" with a value that starts as "1" and becomes "0" when `z` is false. The logic is readable enough, but the names are not. `str`, `string`, `string2` and `intent2` hide what each value is, and two differently named variables hold the same title.

I want to rename only, not restructure. The report value becomes `status`, since it is the on/off status sent to the presenter. Both title lookups become `title`. That name works in each branch because each branch has its own block scope, so the two declarations don't clash. Using one name also makes it clear that add and remove refer to the same label. The outer broadcast already uses `intent`, so the inner intent, which identifies the shortcut to the launcher, becomes `shortcutIntent`. That keeps the two intents easy to tell apart where one is nested as an extra of the other. I could also pull the duplicated title lookup above the `if`, but that moves code. For a naming pass I'd rather leave every statement where it is. This fits the wider cleanup, which gives descriptive local and parameter names to presenters and activities elsewhere in the project without changing their logic.

Everything else stays untouched: the string literals, the extra keys, `FLAG_ACTIVITY_NEW_TASK`, the reflective flag lookup and the existing comments. No names outside the method change, so no callers need updating. I still need to check that nothing later in the method, in the part I'm not editing, refers to the old names.

A test should confirm that turning the switch on still passes the `family_shared_title` string and the two-entry bundle to `addShortcut`. It should confirm that turning it off still sends the remove broadcast with the title as `android.intent.extra.shortcut.NAME` and a nested intent for `FamilyGroupListActivity` whose `shortcut_id` is "com.evmerel.account.shortcut.familygroup". It should also confirm that `reportRecommendSettingClick` still receives "3" with "1" or "0" according to `z`.